The online/offline label on a class booking is lost whenever a booking object is handed between screens through a Parcel. The receiving side gets an empty label, so the online or offline status cannot be shown there. The label should survive parcelling like every other field.

DataBean's writeToParcel writes its fields in a fixed order, and the Parcel constructor reads them back in the same order. The order ends with classStatusText, monthZH and studentName. The layout comment above writeToParcel says it ends in three strings. onlineOfflineStr is never written, so after a round trip it is probably null, whatever the sender held.

I'll write onlineOfflineStr as one more string after studentName and read it back at the same position in the constructor. Putting it last leaves every earlier int and string slot where it is, so no other field shifts. The two methods must change together, or later reads misalign. I'll also fix the comment so the tail reads four strings. A test should parcel a DataBean with onlineOfflineStr set and studentName set, unparcel it, and check that both come back equal. It should also cover a null onlineOfflineStr.